The forum marks test opens the marks page by finding a tab whose text matches the "marks" string and selecting it. The tabs show only icons, so that search can miss and the page may never be shown or resumed, which means its list never loads. The test should reach the marks page the way a user would, and fail clearly if it cannot.

Right now the forum test loops over the TabLayout in the one-element screen, compares each tab's text with R.string.action_element_marks, and calls select() on a match. Then it idles the looper and takes the OneElementMarksFragment view. If the tabs carry only icons and no text, nothing matches and nothing is selected. The fragment may exist while being only started, because the pager keeps it off screen, and the marks pages probably load their list in onResume. The test would then wait on a list that never fills. ContactsTest has the same problem with OtherUserMarksFragment.

Instead of copying a text match into each test, I'll add one shared helper in ContactsTest. It taps each tab's custom view in turn, idling about a second after each tap so the pager can scroll before the page shows, and stops once the page reports isResumed(). It asserts the page was resumed, so a missing page fails right there rather than as a vague timeout. The forum test then calls this helper, and the TabLayout import in this file is no longer needed.